The prepaid (debit) card screen is hard to follow. The task started by its add button is named as if it refreshed the cards, but it really fetches the garages and opens the add-card screen. Loading the saved "CARTOESPREPAGO" list goes through a one-off type-token helper and an unchecked cast. One holder-name assignment appears twice, and the back-button listener has a stray semicolon. I want these names and calls to say what they do, with no change in behaviour for users. That makes the screen safer to change later.

In CartoesDebito, the add button saves the current debitCards under "CARTOESPREPAGO" and then runs RefreshDebitCardsTask. That task's own doc says it fetches the garages into AppState.settings.garagens and opens CartoesDebitoAdicionarCartao. So "refresh debit cards" misleads anyone reading the click handler. I'll rename the class to say it queries garages. I'll update its constructor and this call site, and probably any other reference I can find with a search.

The saved list is loaded with a DebitCardsTypeToken built from a Context, and the result is cast to ArrayList<CartaoDebito>. CartoesDebitoAdicionarCartao already reads the same key with an inline anonymous TypeToken<ArrayList<CartaoDebito>>. I'd rather follow that pattern everywhere than keep a dedicated class whose constructor argument appears to serve no purpose. CardsTest uses DebitCardsTypeToken in savedPrepaid, so it has to switch to the anonymous token too. Dropping the casts only compiles if ActivityUtils.loadList is generic and returns the token's type. I still need to check its signature, and the other loadList callers in CadastroCartao, CredenciadoAdicionar and Credenciados get the same cleanup. The anonymous subclass matters here because it keeps the generic type. A raw list type would probably give Gson maps instead of CartaoDebito objects. The null result for a missing key stays the caller's concern.

While here, I'll remove the repeated cardItem.holderName assignment and the semicolon after onClick. Neither changes behaviour. A test should pin down that cards saved under "CARTOESPREPAGO" load back as real CartaoDebito instances with the same fields. It should also check that the add button still fetches the garages and reaches the add-card screen.